SubjectListFragment keeps its state in fields with names like sp, en and lr, which say nothing about what they hold. Anyone reading the response handling has to trace each assignment to learn that one is the page response, one is the category with its image and exam list, and one is the "no data" layout. The fields should get descriptive names so the handler reads plainly. The same kind of naming cleanup is wanted in the related chapter-list and subject-tree screens. Behaviour must not change at all: same requests, same visibility toggling, same paging.

In SubjectListFragment the handler that receives the server response is the densest part of the class. It casts msg.obj to SubjectzyPageEnitiy and stores it in sp. It pulls the SubjectzyWithImageEnitiy out with getExamTypeList() into en. It reads the category image URL and the exam list from en. It toggles a LinearLayout called lr between VISIBLE and GONE depending on whether data came back. None of those names tell a reader what the object is, so every branch means jumping back to the declarations.

What each field holds comes straight from how it is used. sp is the whole page response: it gives the exam type list and, later, getPage() for pageNo and totalPage. So subjectPage fits. en is what getExamTypeList() returns. It carries getCategoryName(), getCategoryImage() and getExamList(), so it is effectively the category, and category fits better than a name built from the entity type. lr is bound to R.id.nodata_layout and is shown only on failure or empty data, so noDataLayout says exactly that.

I'm keeping this a pure rename rather than also restructuring the handler. The handler checks subjectPage != null && subjectPage.getExamTypeList() != null twice in a row. It also calls subjectPage.getPage() without a null check on the page itself. Both are tempting to tidy, but changing control flow in the same step would mix a behavioural change into what should be a mechanical one, and make review harder. The renames touch only identifiers: declarations, the findViewById assignment in view setup, and every read in the handler, including both "no data" branches and the paging code. iv, fl and the other short names are left for now. I'm limiting this to the three fields whose meaning is clear from the handler.

Since these are private fields, nothing outside the class can refer to them, so the rename stays inside the file. I still need to make sure I catch every use. A missed reference of sp or en would simply fail to compile, which is a helpful safety net. A field that is declared but never read would stay silent, though, so I'll search the file for each old name afterwards. The same cleanup goes into ChapterListActivity, where en becomes category and tx becomes tvCourseName for the TextView showing getOtsCourseName(). It also goes into SubjectTreeActivity, where the local mRootQuestionEntity is renamed because the m prefix wrongly suggests a field. Those are also local to their classes.

Edge cases matter only in that behaviour must be identical. The failure branch still hides the pull-to-refresh view and shows both iv and the no-data layout. The success branch still shows the list and hides the no-data layout. When pageNo > 1 and mListData exists, the new list is still appended, and otherwise it replaces mListData. The category image is still loaded only when the URL is non-empty after trim. The title still takes the server's category name.

For tests there is little new to pin down. The useful check is a regression one. A successful response should set the title from the category name, populate the list, keep the no-data layout GONE and take pageNoNew and totalPageNew from the response page. A failed or empty response should show the no-data layout and hide the pull-to-refresh view. If those hold before and after, the rename is correct.